The list adapters and row holders build on a recycler base whose types and callbacks have opaque names: A_2, X_2, e(), d(), a(), b(). Anyone reading AppListAdapter cannot tell which method creates rows, which binds them, which counts them, or which position a holder reports. We want readable, conventional names for these types and their overridden methods, with list behaviour unchanged.

Right now AppListAdapter extends A_2 and overrides e(ViewGroup) to build a padded TextView row, d(X_2, int) to bind a row, and a() to return items.size(). In d, the position argument is ignored. It reads vh.b() instead and only sets the label when items is non-null and the index is in range, so otherwise the row keeps its old text and tag. The names say nothing, so I'm moving the base to recycler.RecyclerAdapter and recycler.ListViewHolder with onCreateViewHolder, onBindViewHolder, getItemCount and getBindingPosition. I'm renaming rather than wrapping the old base in a thin adapter, because a second layer would keep both vocabularies alive. The method bodies stay as they are, including the bind-from-holder-position behaviour and the bounds check.

This can't be done in one file. Every subclass and caller has to move together: the picker's AppListAdapter, ItemAdapter, the holders (FolderHolder, AppSlotHolder, both AppViewHolder classes), and AppLockPage's adapter field. The renamed base must still call these methods at the same points. That needs a look, because any @Override that misses a renamed signature stops compiling. A test should check that getItemCount matches items.size(), and that an out-of-range binding position leaves a row's text untouched.